The adapters' comparators and date-grouping code use local names that don't say what they hold. Examples are `lfeid`/`rfeid` for sort keys, `flag`, and `date1`/`date2`. They should be renamed so a reader can tell what each value is. Behaviour, including sort order and which rows show a date header, must stay exactly the same.

In the ranking share adapter, both comparators parse `getSort()` from each item into a long. They return -1, 1 or 0 depending on the sign of the difference. The locals are called `lfeid` and `rfeid`, which suggests a feed id rather than a sort key, so it is probably left over from copied code. I'll rename them `lhsSort` and `rhsSort` to match the `lhs`/`rhs` parameters. The same comparator appears twice, in the constructor area and in the later re-sort. I rename both the same way so they stay identical.

I'm deliberately not changing the logic. The subtraction could overflow for extreme values, and `Long.compare` would be cleaner. But this pass is meant to be behaviour-neutral, so I leave that alone. I apply the same cleanup to the related adapters: previous and current date names in the time-header checks, and `hasAdded` in `addData`. No new tests are needed beyond confirming that ordering and header visibility are unchanged and the build compiles.